The main activity has a couple of naming slips that make the code harder to read and search. A class constant that caps how many recent phrase indexes are remembered is misspelled ("Phase" where "Phrase" is meant). The options-menu callback also uses an odd parameter name, "menu1". Both should read naturally, with no change in behaviour.

The activity keeps a list, prevPhrasesIndexes, of recently shown phrases so that it does not repeat them. The selection loop skips any candidate index already in that list. It then trims the oldest entries while the size is greater than a public static final limit of 20. That constant is named prevPhaseQueueMaxLength, a typo for "Phrase" that clashes with the list it governs. I'm renaming it to prevPhraseQueueMaxLength and updating the one use in the trimming loop. The comparison stays strictly greater-than, and the value stays 20, so trimming works exactly as before.

Because the constant is public, another class could reference the old name. I only expect the use here, but I still need to search the project to confirm nothing else breaks. Separately, onCreateOptionsMenu names its Menu parameter menu1. I'm renaming it to menu and updating the inflate call and the findItem lookup for the portal action. A parameter rename cannot affect callers. No test needs new assertions. A clean compile, and the existing no-repeat behaviour within the last 20 phrases, are enough to pin it down.